UUID generation for media file names is being taken out of the activity helper class it currently lives in, so the camera screen no longer builds against the old location. Captured photos, cropped images and landscape video thumbnails still need unique ".jpg" names when saved to media storage. The camera screen should get those names from the new home of the helper and keep naming files exactly as before. Nothing about how captures are saved or cropped should change for users.

In CameraActivity, three places build a file name from a fresh UUID plus ".jpg" and pass it to MediaStorage.createMediaFile. Two sit inside BackgroundTask.compute() blocks that scale the bitmap to 800, convert it to bytes and save it through MediaStorage.saveBytes. The third handles a video thumbnail whose height is less than its width: it saves the thumbnail, sets videoCropPending and starts the crop. All three currently call ActivityHelper.generateUuid(). Since that helper is moving to BaseActivity, these calls will stop compiling.

The smallest fix is to point each call at BaseActivity.generateUuid(). CameraActivity extends AppCompatActivity, not BaseActivity, so I have to use the static form and cannot rely on inheritance. I am not changing its parent class just to save a qualifier, because that would bring in whatever lifecycle behaviour BaseActivity has. I also don't want to add a local wrapper. That would only spread the logic around again. Before relying on the static call, I should confirm that BaseActivity.generateUuid is static and accessible from this package.

The same cleanup touches other files too. For example, MediaStorage.saveImage now returns a File instead of a String, and SketchActivity adjusts for that. I should search the project for any remaining ActivityHelper.generateUuid callers. A quick check worth keeping is that two successive captures produce distinct ".jpg" names in media storage, and that a landscape video still goes through the crop with videoCropPending set.